The "my questions" screen (MyAskActivity) is out of step with the other personal-list screens, such as liked items, followed users and collections. It still goes through the old network entry point and the old load-more list adapter, and it uses the old empty-layout type enum. Its failure handler also does not appear to match the callback hook those screens use, so a failed page request probably never ends the list's loading state. The screen should load, page, show its empty state and recover from errors the same way its sibling screens do.

MyAskActivity fetches questions through KbbMallNet.instance().getService().getMyQuestions(3, page, pageSize) and shows them in a DataLoadMoreAdapter with the ask view expanded. The empty state is set with EmptyLayout.Type2.NoComment, and the text goes in through getTvNoData().setText. When the response says there is nothing more, it calls adapter.v().a(false). Its error path overrides onError. The sibling screens, MyLikeActivity, MyFollowFragment and MyCollectionFragment, are moving to ApiClient.getInstance().service, FeedAdapter and EmptyLayout.Type, and they override onFailure on HttpCallback. If this activity stays on the old names, it is probably the one screen that either fails to build or whose error handler never runs. If that handler never runs, adapter.v().o() is never called after a failed request, and the load-more footer can stay in the loading state.

I am moving the activity to the same building blocks as its siblings rather than keeping a private adapter or service path for it. The list still needs setAskExpanded(true) and the same empty-view hookup through f. The page handling in loadData stays as it is: a refresh resets page to 1, and a successful response advances it to respArticleList.page + 1. On failure, page is left unchanged, so a retry asks for the same page. The empty-state text is a fixed message, and I set it through the tvNoData property, as the other screens do.

For the end of the list, the comment asks to end load-more with the footer kept visible. MyLikeActivity ends load-more with v().n() in the same situation, so I use n() here too instead of a(false), whose meaning is unclear. The success path still calls v().m() first, before the response is looked at. The load-more listener set up through the j interface needs a check to confirm it still matches the FeedAdapter's module.

What else needs to change: every caller that still uses KbbMallNet, DataLoadMoreAdapter or EmptyLayout.Type2 should move at the same time, so the old types can go away. A test should pin down four things. A failed request calls v().o() and leaves page unchanged. A response with hasMore() false calls v().n(). A refresh requests page 1. An empty result shows the NoComment empty layout with its message.